The settings dialog misbehaves in several ways. Validation fails whenever there is no directory panel at all. If a check throws partway through, whatever partial result it held is returned, which can be "valid". Rebuilding the tabs adds a second Services tab instead of replacing the old one. The window's close button disposes the dialog directly instead of leaving closing to the dialog. After Save, the dialog hides even when one of the guarded saves failed, so the user never sees the problem. Validation and saving should be reliable, and the dialog should stay open when something goes wrong.

In validatePanels, directoryValid starts as false and only changes if directoryPanel exists. So a missing panel counts as invalid, and the code then tries to scroll the content dialog to the directory section. Starting it at true means an absent panel is treated as having nothing to complain about, while a present panel still decides for itself. The catch block returns result, which holds whatever was true when the exception hit. That is often still true. I want any exception to count as a failed validation, so it returns false, and the comment above the try needs to say so.

rebuildTabs creates a fresh ServicesTab every time but never takes the previous one out of tabs, so calling it again stacks duplicates. Before replacing contentDialog, I remove its component from tabs when it is non-null. The null check covers the first build. The close operation is set with the literal 2, which in Swing is DISPOSE_ON_CLOSE. That tears the dialog down without going through its own hide and reset path. I switch it to WindowConstants.DO_NOTHING_ON_CLOSE and use the named constant so the intent can be read. That needs the WindowConstants import.

In the save path, needsRestartPrompt() always returns true while tab 0 is selected, so the dialog hides after every save. I add configSortDirty and applySettings to that condition, so it only hides when both are nonzero. I still need to check that these flags really end up zero when their guarded saves fail, as the updated comment assumes.

Tests should cover these cases. Validation passes with no directory panel, and a throwing panel gives false. Calling rebuildTabs twice leaves one Services tab. Closing the window does not dispose the dialog. A failed guarded save keeps the dialog visible.